Test Javadoc comments across the suite begin with "Job N:" labels, such as "Job 15:" in the personnel view tests and "jobs 40 to 45" in the alarm console class comment. Those numbers mean nothing to a reader of the code. Each comment should just state the behaviour under test.

The Javadoc on each test in BHxPersonnelViewTest opens with a job number, such as "Job 16: show history opens the access history…". The other suites do the same. In AccessRecordsTest one comment covers two jobs ("Jobs 26 and 31"), and the numbers there are out of order: Job 21 sits after Job 29. The labels probably come from an external work list that readers of the tests don't have. They add nothing, and they will drift as tests move or merge. I could keep them or replace them with links, but the sentence after the colon already describes the behaviour, so dropping the prefix is enough.

The fix is to cut "Job N: " or "Jobs N and M: " and capitalise the next word. Class-level comments need the same care. The alarm console's "(jobs 40 to 45)" parenthetical should go and leave the rest of the sentence readable. Multi-line Javadoc, like the zone record comment, still has to wrap sensibly. This touches comments only, so no test behaviour changes and no new test is needed. I still need to search the remaining test files for any leftover "Job" references.